The user agreement and privacy policy links on the phone-code login screen read their addresses from `Constant` as fixed fields. The project is moving those addresses behind accessor calls on `Constant`, and the other screens are moving with it: about, expert profile, model detail, recharge and plan detail. The login screen needs to follow so it keeps building and stays consistent. Each tap on "用户协议" or "隐私政策" should still open the matching page with the same title.

The login activity opens the agreement and privacy pages through `PrivacyWebViewActivity.start` in four places. Two are the click listeners on `tvWrite` and `tvYs`. The other two are the `setDiyTextClickListener` callbacks on `binding.remind`, one in each of the two places the remind text is styled. Every one of them reads `Constant.agreementUrl` or `Constant.privacyUrl` as a property. Once `Constant` exposes these addresses through getter functions, property access like that probably stops compiling. It would also be the only holdout against the rest of the codebase, which is switching to explicit calls such as `getPurchaseUrl()`, `getPlanUrl()` and `getSdkUrl()`.

I could add property-style wrappers on `Constant` so the call sites stay untouched. The rest of the project is going the other way, though: `SpManger.getUserPhone()` and the adapter's `getSelected()` follow the same pattern. So I'll switch each call site to `Constant.getAgreementUrl()` and `Constant.getPrivacyUrl()`. A call also makes it clear the address is fetched at the moment of the tap, probably so it reflects whatever `Constant` returns then and not a value captured earlier.

Nothing else in these handlers changes. The titles "用户协议" and "隐私政策", the `label.contains` checks and the colour regex all stay as they are. The main risk is missing one of the four sites, especially the second remind block further down the file, which duplicates the first. A test should tap each entry point in both remind setups and check that `PrivacyWebViewActivity` starts with the URL the accessor returns and the matching title. A clean compile of the whole module would show that no stale property reads are left elsewhere.